The base editor presenter has fallen out of step with the classes it drives. The collage layer, bitmap item, graphics manager, rotation helper and crop-rect helper now expose different method names, and the bitmap item reports its own original size and downsampling state. As a result the presenter no longer builds against them. It needs to work with those classes as they are now. Cropping, flipping, rotating, fit-mode switching and selection restore must behave exactly as before, because every editor screen built on this presenter depends on them.

The presenter leans on five collaborators: the CollageLayer held in editor, the BitmapItem being edited, graphicsManager, rotationHelper, and the object that turns an aspect ratio into a crop Rect. All of them have had their surfaces reshaped, and many call sites here use the old names. The collage used to offer getItemCount, saveLayoutState, setSelectedIndex, setLayoutScale and checkSavable. The item used to offer getImageWidth/getImageHeight, getBoundsRect and applyFitMode, and it only reached the downsampling flag through getMediaClip().getSource(). The rect helper was cropCalculator with computeCropRect, and the rotation helper took setCropRect. None of that matches what those classes provide now. I want to move the presenter onto the current names without changing any of its logic.

The sizing change is the one that matters most. Other code that derives an aspect ratio now reads getOriginalWidth/getOriginalHeight from the item, so fitImageToScreen should do the same. Its rule stays as it is: when rotation % 180 is non-zero it uses height over width, and otherwise width over height. That ratio goes to analytics.computeRect, and the Rect it returns goes to rotationHelper.updateLayout(rect, true). The crop-ratio path at the bottom of the class makes the same pair of calls. The field is now named analytics. Its declaration probably lives in a base class, and I still need to check that it is the same rect helper and not something else.

For the downsampling checks in flip and rotate, the item now answers isDownsampled itself. I'll call that directly instead of walking through the media clip and its source. The branching stays the same: downsampled items go through checkSavableAsync, and the rest refresh the layout or fit to screen synchronously. For the flip, I take the pre-flip bounds from getBounds before postScale and flipHorizontal, in the same order as now.

On the collage side, getCount replaces getItemCount in both the single-item crop check and the savedMode guard. That guard still requires savedMode >= 0 and savedMode < count before it calls selectItemAt. saveState replaces saveLayoutState. The graphics manager pairs getCollage with setCollage, so a freshly created CollageLayer should be registered through setCollage rather than the generic addLayer. Otherwise a later getCollage might not find it. canSave now maps to applyChanges. That name suggests it might do more than answer a yes/no question, so I need to read it before trusting it as a plain query. Fit-mode 7 still zeroes the border and resets scale to 1.0F, now through setScale3. That name is unclear, so I'll confirm it is the layout scale and not some other scale. refreshPoints replaces applyFitMode in both fit-mode paths.

I considered adding thin compatibility wrappers with the old names on CollageLayer and BitmapItem, so the presenter wouldn't have to change. I decided against it. Keeping two names for each operation invites drift, and the other callers are already moving to the new names, so the presenter should too.

Tests should pin the behaviour, not the names. A single-item collage in crop mode with a 90°-rotated item should request a rect for height/width, and at 0° it should request width/height. Flipping or rotating a downsampled item should take the async path, and a non-downsampled one should not. A savedMode equal to the item count must not select anything. Switching to fit mode 7 should leave border 0 and scale 1. Creating the presenter with no collage present should make getCollage return the new layer afterwards.